The setup data for the lock's time-sync/Z-Wave configuration uses a parameter name that suggests a bridge is actively connected. What we actually pass is only whether the lock has a bridge. The parameter name should say what the value means, so callers and readers don't misinterpret it.

In LockAccessScheduleViewModel there are two places that build the setup data object with lockId, moduleSerialNumber, lockSerialNumber and a bridge flag. Both fill that flag from lock.hasBridge(). The flag is currently named hasBridgeConnected. That implies a live connection state, but hasBridge() probably only reports whether a bridge is associated with the lock. Anything downstream that reads the flag could be misled. I'm renaming the parameter to hasBridge so it matches its source, rather than adding real connection-state logic, which would be a behavioral change this doesn't call for.

The rename has to happen in the data class declaration too, which lives in another file. Every other construction site and every consumer that reads the property also needs to switch over. I still need to search the project for hasBridgeConnected to catch them all, including any serialization or navigation arguments that might depend on the field name. Behavior stays the same, because both call sites still pass lock.hasBridge(). A test only needs to confirm that the flag reflects hasBridge() for locks with and without a bridge.